Stopping voice-message playback in the custom record view is unreliable. If the user stops or leaves while the clip is still being prepared, the player may never be released. Stopping a player that has not started can crash. A stop that cuts preparation short is shown as a playback failure. Once a recording finishes, the "播放" label appears without its play icon. If the recorder cannot start, the label is not returned to its idle "按住 说话" text. Playback should start and stop cleanly at any moment, and the label should always match the real state.

Today the play path sets the text to "播放中..." and builds an Observable on the io scheduler. Inside subscribe it creates the MediaPlayer and assigns it to mPlayer, then sets the stream type and data source and calls prepare and start. The subscription is never kept. The stop path checks mPlayer for null and, if set, removes TIME_OUT, rewinds and stops mPlayDrawable, then calls mPlayer.stop(), release() and sets the field to null. This has several timing problems. mPlayer is written on a background thread, so a stop that arrives before subscribe runs sees null and does nothing, and the player is created anyway and plays on. A stop that arrives during prepare calls stop() on a player that has not started, which MediaPlayer rejects. Release during prepare also makes prepare throw, and that exception reaches the error consumer as PLAY_FAIL, so a deliberate stop looks like a failure. Because nothing disposes the stream, the emitter and completion listener also stay live after the user stops.

My plan is to create the player on the calling thread and put it in a final local as well as in mPlayer, so the stop path can always see it. The background work then only configures, prepares and starts that same instance. I keep the Disposable from subscribe in a new field and dispose it in the stop path before the player is released. Inside subscribe I wrap the setup in a try/catch. If the emitter is already disposed, the exception came from our own teardown, so I swallow it and return. Otherwise I rethrow, so real errors such as a bad path still reach PLAY_FAIL as the existing comment says. I considered catching IllegalStateException around stop() instead, but that only hides the crash and does nothing about the false failure message or the orphaned stream.

In the stop path I call mPlayer.stop() only when isPlaying() is true, and always release. That covers the player that is still preparing and the one that has already finished. The release can still overlap a prepare running on the io thread, so that window deserves a closer look later. I do not want to claim it is fully closed. The TIME_OUT removal stays inside the null check as before.

Two small label fixes go with this. When recording completes, the handler now sets mPlayDrawable as the left compound drawable instead of clearing it, so the "播放" state shows its icon. When starting the recorder throws IOException, I reset the text to "按住 说话" along with the existing isLongClick reset. Otherwise the label is probably left showing recording text. I should check that mPlayDrawable already has bounds set, since setCompoundDrawables needs them.

A test should cover several cases. Stopping immediately after play, before prepare finishes, should release the player without a crash and without a PLAY_FAIL message. Stopping during playback should stop, release and null the player, and the completion event should not arrive afterward. A bad file path should still produce PLAY_FAIL. After recording, the label should read "播放" with the play drawable. A failed recorder start should leave "按住 说话".